The Vietnam transfer screen's binding names its fields differently from the layout IDs that callers expect. The header frame passed in is thrown away, and the bound activity cannot be read back. Callers need the header frame and the root linear layout under their expected names, plus read access to the activity.

Right now VietnamTransferBinding keeps contentFrame, imageView and bottomLayout. The header frame it receives in the constructor is dropped, and the class comment says so. The protected activity field has a setter only and no getter. Other code probably refers to the header frame as container and to the linear layout as root, so the current names don't match. I'll expose headerFrame as container. I'll rename the bottomLayout field to root and leave the constructor signature alone, so subclasses and the generated constructor call keep compiling. I'll add getActivity returning the protected activity field, the same way the sibling bindings are getting getters. The class comment should then say the header frame is kept as container.

There are still no nested bindings here, so nothing goes through setContainedBinding. Renaming bottomLayout breaks any caller that still uses that name, so I need to find those references and update them. A test should check that container is the header frame, root is the bottom layout, and getActivity returns what setActivity stored, including null before it is set.